The code that builds the block program is full of bare addresses and numbers for the target's memory. These include the program start offsets for RAM and ROM builds, the base address of the loop counters, the buzzer channel values 192 to 194, and the analog port limit of 4. It also uses some RC_C_* constants whose names say nothing about the address they write. Each value should come from the project's shared memory map and input parameter definitions, so the builder stays in step with them. The generated bytes must not change.

Today the builder hardcodes the target layout in several places. When isRAM is set, TOP_OFFSET is 0x0400; otherwise it is 0x3000. Each loop's counter byte lives at 0x0200 plus bin.layer, in both the counted loop and the counted branch of the if-loop. The if-loop picks condition mode when the slot 0 index is below a literal 4. The output block's buzzer path switches on 192, 193 and 194 to set isBuzzer_1 to isBuzzer_3. The RC_MEMW sequences in the footer, in the start-block setup and in the buzzer on/off code take their low address byte from RC_C_INIT, RC_C_MW_W and RC_C_MW_L.

The trouble is that these numbers copy facts that MemMap and InputParams already own. If the memory map moves, this file silently emits code that writes to the wrong place. The RC_C_* names are also misleading. The byte after RC_MEMW is a target address. Judging by where they are used, RC_C_INIT is really the motor 0 output register, RC_C_MW_W the buzzer volume and RC_C_MW_L the buzzer tone. Naming them MS8_M0OUT, MU8_BZVOL and MU8_BZTONE makes each write say what it touches.

I will point every site at the matching constant. TOP_OFFSET uses MemMap.EXE_START and MemMap.ROM_START. loop_tmp uses MemMap.VAL_START. The if-loop test uses InputParams.AN_PORTS. The switch cases use MemMap.MS8_M0OUT to MS8_M2OUT. I could add more local aliases in this class, but that would just repeat the duplication with new names. Referring to the map directly is the point. The MemMap values are probably ints, so writing them into a byte array needs an explicit (byte) cast. Only the low byte goes into that position, and the remaining address bytes stay 0x00 as before. I will update the comments next to the loop counter and the buzzer switch so they refer to the named constants, not the old literals.

Some edge cases need checking before I trust this. The switch cases only compile if MS8_M0OUT, MS8_M1OUT and MS8_M2OUT are compile-time constant ints, so I need to confirm they are declared static final with literal values. More importantly, the output must stay byte-identical. I still need to confirm several values in MemMap and InputParams. EXE_START should be 0x0400 and ROM_START 0x3000. VAL_START should be 0x0200, and AN_PORTS 4. MS8_M0OUT to MS8_M2OUT should be 192 to 194. MS8_M0OUT, MU8_BZVOL and MU8_BZTONE should equal RC_C_INIT, RC_C_MW_W and RC_C_MW_L. One oddity stands out: the low byte of MS8_M0OUT becomes the footer's first write target and also the first buzzer case value. If 192 and RC_C_INIT differ, one of the old sites was wrong, and I need to decide that deliberately, not let it slip through. Also, loop_tmp still only puts its low byte into bodyUp[1], so VAL_START plus a deep layer must stay in range the same way it does now.

Once the substitutions are done, RC_C_INIT, RC_C_MW_W and RC_C_MW_L may no longer be used in this file. I should check whether anything else uses them before deciding whether to keep them. No other file needs to change for this, since MemMap and InputParams already provide the values.

A test should build a fixed set of programs and compare the exact output bytes with what the current builder produces. Those programs should include a RAM and a ROM start, nested counted loops at different depths, an if-loop with an index just below and at AN_PORTS, and buzzer output on each of the three channels in both the on and the silent case. The test should also check that isBuzzer_1 to isBuzzer_3 are set only for the matching channel.